When the stitch filter menu has only one tab, a theme change stops partway through. The lone tab's title gets its plain color, but the pager items are never told about the new theme, so their contents keep the old colors. Every part of the menu should follow theme changes, whatever the tab count.

In StitchFilterMenu, the theme refresh loops over the tabs. For each tab with a custom view, it sets the color of the tabTitle TextView. When tabLayout.getTabCount() is 1, the title gets the theme's plain text color and the code then calls return. That exits the whole method, not just the current iteration. The existing comment even admits that refreshTheme on the pager items below is skipped. So a single-tab menu never refreshes its page contents. With more than one tab, the code falls through to the ColorStateList built from the text and accent colors, and that path is fine.

The smallest correct fix is to use continue instead of return. The lone tab keeps its plain color with no selected-state selector, and once the loop ends the pager refresh still runs. I also need to update the comment to match. I don't want to restructure the loop, since the multi-tab behavior is correct. A test should switch themes with exactly one tab and check two things: the title color equals getTextColor(), and the pager items receive refreshTheme.